In job 105, when the sync status reports a permission error, the user is asked to grant access to the Health app, and that grant goes through registerDataListener. Right now the grant does not let the night's sleep be read afterwards. The authorization request asks for no read permissions, and it passes its read and write lists in the wrong order. So the apnea analysis still cannot get sleep data even after the user agrees. The grant should actually give read access to sleep, so that one granted request lets the app read the recorded night.

In HealthKitService.requestAuthorization, the read list is an empty int array, and so is the write list. The call to AuthRequester.requestAuthorization passes writeTypeList before readTypeList. Since both arrays are empty, the swap does nothing today. What it means is that the request never names the sleep type. A user who grants access after a permission error ends up with no read scope for sleep, and a later getSleepData call cannot succeed. Fixing only one half would not work. If I put 10007 in the read list but keep the argument order, it would be asked for as a write type. So the read list gets 10007, the type I take for sleep, and the arguments go in read-then-write order, which is probably what AuthRequester expects. I should check its signature to confirm that order before relying on it. The write list stays empty, because nothing here writes to the Health app.

A test should cover the user-visible path, not the array contents. In ApneaTest, I build an ApneaNight of 4 hours with the 300 argument and record it into a Robolectric-installed Health app. Then I call DataCenterManager.registerDataListener. From its onSuccess, I call HealthKitService.getSleepData over the night's span, from night.start to night.start plus hours times 3600000 ms. I collect the outcome into an AtomicReference as a string, so that each failure path is easy to tell apart in the assertion message: a grant failure code, a sleep failure code, or a sleep count. Then I idle until it is set with ApneaStart.idleUntil.

The test expects "sleep 1", meaning one DsStateT comes back for the recorded night. This pins down that the grant reaches the read scope and that getSleepData returns the record over the night's window. The fake Health app may reject reads of types that were not granted. If so, this test would fail on the old code, which is what I want.